In the identity verification screen's submit handler, the code the user types is held in a local variable named `yanz`, a pinyin abbreviation that is hard to read. Give it a name that says what it holds, matching the field and setter it is used with, with no change in behaviour.

Inside the `R.id.shenfen_btn` branch of the click handler, the text of `mVerifyCodeEdt` is read into a local called `yanz`. The code checks it with `TextUtils.isEmpty` and shows "验证码不能为空" if it is empty. It then passes the value to `user.setVerifyCode` on a `PersonInfoMessage`. The name is the only problem. Everything around it already uses "verify code": the edit-text field, the setter, and the toast's meaning. Calling the local `verifyCode` makes it read the same way. A broader cleanup, such as the class name itself, would touch other files, and this is meant to stay a local readability fix.

The variable is local to this case branch. Its only two uses are the empty check and the setter call, so renaming all three occurrences is the whole change. I should confirm that no other `verifyCode` local is declared in the same switch scope, or the names would clash. No behaviour changes. The existing handling of an empty code, meaning the toast, the focus request and the early return, should still work exactly as before.